The splash ad screen has fallen behind the shared base classes, router, countdown state and its own view model. Those have moved to new names, and the screen still calls the old ones, so it no longer builds. Bring it in line with the current APIs without changing what the user sees. The skip label still counts down. The app still goes to home when the countdown ends or the user skips. Tapping the ad still opens the web page above home. A missing start ad still clears the image, name and url.

The activity is wired to an older surface. It supplies its layout through getLayoutId() and reaches the binding as binding. It navigates with ModuleRouters.getInstance().startMain. From the countdown state it reads countDownNumText and isCountOverState, and it unwraps the ad event through a contentIfNotHandled property. It writes into skipText and imageUrlField on the view model. Its companion start calls startWithAnim with a transitionInAnimType argument. The base activity, the router, the countdown state and SplashAdvViewModel have all moved on, so each of these references now has to point at its current name.

The fix is a straight rename and nothing more. The layout becomes an overridden layoutId property and the binding becomes mBinding. Home navigation goes through ModuleRouters.appModuleRouter.navigateToHome, which LeadPagerAty already uses. The countdown fields become countDownNum and countOver, the event is read with getContentIfNotHandled(), and the transition is requested with startActivityWithAnim and inAnimType. The view model now exposes title and imageUrl. I keep all the ordering exactly as it is. Home is started before finish when the countdown ends. Home is started before the web page on an ad click, so back lands on home. The non-BaseActivity branch of start also stays, with its request code 18 and fade. I considered adding shims under the old names, but every other caller is moving to startActivityWithAnim, so a shim would only keep two vocabularies alive.

Several edge cases need a look. The label used a preformatted text field and now interpolates countDownNum directly. If that value is a number, the digits should come out the same, but I want to confirm the format hasn't shifted. The view model's placeholder is now called count even though it still holds the startup_page mipmap. The name is odd, but the layout XML that binds the placeholder, title and imageUrl must be updated to the new names, or data binding will break. The ad click still does nothing when name is null or empty. The event still has to be consumed only once, so a configuration change doesn't reapply stale data.

For tests, I want these behaviours fixed in place. When countOver becomes true, the screen navigates home and then finishes. On every tick, title reads the skip string followed by the remaining number. A response whose startAd is null leaves imageUrl, name and url null, while PopAdCache.popAds still receives popAd. An ad click with an empty name neither navigates nor finishes.